The map code has two separate interfaces for "something that builds an Animator": one for the flyout's expand/collapse animators and one for the request screen's animated items. The same animation objects should work in both places without wrappers or duplicate implementations.

Today `MapViewModel.addFlyoutAnimators` takes two `AnimatorCreator`s, wraps them in a `FlyoutAnimators` pair and appends it to `_flyoutAnimators`. `RequestScreenMapInputLayout` loops over `controller.animatedItems`, typed as `mapanimation.AnimatedItem`, calls `createAnimator()` on each, and hands the results to `playTogether`. Both interfaces express the same idea. I want one shared `animation.AnimatorProvider` rather than an adapter between the two, because adapters would keep both types alive.

The new type needs `createAnimator()` so the layout loop still compiles. `FlyoutAnimators` becomes a data class in `mapcontent` with `@JvmField` provider fields so Java reads them as plain fields. The `animatedItems` declaration, existing implementors and callers of `addFlyoutAnimators` probably need updating too. The parameter names can stay as they are. Because the layout collects animators into a `HashSet`, each provider should return its own Animator instance, or duplicates collapse into one. A test should check that `addFlyoutAnimators` appends and publishes the pair, and that the layout plays every provided animator together.